When setAdapter is called on an XRecyclerView more than once, the previous user adapter stays subscribed to the old wrapper. Change notifications from a discarded adapter can then still reach a wrapper that is no longer in use, and that old wrapper stays referenced. Replacing an adapter should fully cut the old link.

Right now WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter and keeps no reference to it. Every callback just forwards to notifyDataSetChanged on the wrapper. setAdapter builds a new WrapAdapter each time, so the old inner adapter keeps a live observer pointing at the old wrapper. A stale notifyDataSetChanged can then fire on an adapter RecyclerView has dropped, and the inner adapter pins the wrapper in memory. If the same inner adapter is set twice, it gets two observers. I'll keep the observer in a final field and, in setAdapter, unregister it from the previous wrapper's inner adapter before building the new one.

I could instead hook RecyclerView's own attach and detach callbacks on the wrapper, but the wrapper is created and discarded only in setAdapter, so that is the clearest place to clean up. Passing null has to work too. The null check on wrapAdapter covers the first call, and a null adapter still leaves wrapAdapter null. A test should set adapter A, then adapter B (or null), fire a change on A, and check that nothing happens. It should also check that setting the same adapter twice leaves exactly one observer on it.